A chart's paper, legend and labels do not end up where the chart draws them. The chart is laid out like any flow container, so those parts are stacked one below another instead of keeping the positions they were designed at. A second problem appears when a chart has no query of its own and shares the grouping of the group it sits in: it may take its data from the wrong engine's current group when another engine, such as a report view engine, is laying it out. Charts should show their parts at their own bounds and the data of the group they are in.

Right now `ChartCreator.doLayout` fills the `DSChartPlatform` result with data the first time it runs, guarded by `filled`. It then hands off to `FlowContainerCreator.doLayout`. That flows the remaining children (paper, legend, labels) one after another, the way a flow container does. The chart, though, draws those parts at their own bounds, so flowing them shifts everything but the first part out of place. The class comment even says the parts are laid out "as a flow container does", which is the behaviour I need to drop.

I could override the flow placement inside `FlowContainerCreator`, but the simpler route is to build the parts myself. In that same first pass, after `fillData`, I go through `unProcessedChildren`. For each `JRObjectTemplate` I create its result with `JRObjectResultCreater.createJRObjectResult`, passing the engine, the current record, the chart result as parent and the layout manager. I add each non-null result to the chart result as it is, and then clear `unProcessedChildren` so the superclass has nothing left to flow. Edge cases: a creator can return null, and I skip that part. Children that are not `JRObjectTemplate` are skipped and then dropped by the clear; I probably expect none under a chart, but that is worth a check. Since this sits behind `filled`, the parts are created only once even if `doLayout` is called again for a break.

The data side has its own problem. When the chart has no container info, `fillData` takes `env.engine.getCurrentGroup()` as its root. But the engine actually laying the chart out can be a different one, likely a view engine of a report set, which `JRptSetEngine` hands out per view. In that case `env.engine`'s current group is not the group the chart stands in. So I take the root from `layoutManager.getEngine()`, and fall back to `env.engine` when that is null. The container-info lookup and the `fetch` for a chart with its own query stay on `env.engine`, as they are today. The comment on that branch should then say "the engine laying it out".

A test should lay out a chart that has a legend and labels at distinct bounds, and check two things: that the chart result holds their results directly, and that each keeps its template position rather than being stacked. A second test should put a grouping-sharing chart under a group in a view engine and check that the series and values come from that group's records.